Three list problems show up when rows are reused or refreshes overlap. In the news tab, a recycled row keeps the small gallery/video icons and the thumbnail of the story it showed before. A story with no image should show the default thumbnail, and its icons should match its own flags. Pulling to refresh twice quickly can leave the list holding more than one load's worth of stories. In the timeline, a card that once held a linked story still opens the detail screen after it is reused for a plain line. Each row should reflect only its current item.

The news adapter picks the two small icons from the photo and video gallery flags. When both flags are 1, it sets both icons visible and leaves their backgrounds as the layout has them. With one flag, it shows only the right icon and gives it the photo or video background. With neither, it hides both. A holder that comes from a one-flag row therefore keeps the single-icon background on its right icon when it is rebound to a two-flag row. The thumbnail goes through a Glide SimpleTarget with a Bitmap callback. For an item with no image, nothing probably clears the old bitmap, and a late callback can land on a holder that has since moved on. So I am making every branch set each icon it shows or hides, so that both-flag rows get the photo icon on the left and the video icon on the right explicitly. I am also loading the thumbnail straight into the view, with the default_thumb_lite fallback, so that Glide ties the request to the view and cancels it on rebind.

The clean way to test recycling in Robolectric is to take a real on-screen row, fetch its holder with getChildViewHolder, and call bindViewHolder with a different position. Scrolling is not reliable there. I first wait for the row's image, so that a load is already in flight. Then I bind position 3, the plain article that has both a gallery and a video but no image. For it I assert that the left icon shows, that the right icon's background is video_thumb_icon, and that the thumbnail was created from default_thumb_lite. Rebinding to position 1 must hide the left icon again.

For the refresh, the listener is read by reflection as the existing test already does. I fire onRefresh twice in a row, wait until the count reaches 4, settle for 500 ms, and check that it is still 4. If the first request answers after the second has started and appends into the shared list, the count would grow beyond 4 after the wait. The fix I have in mind is for each reload to fill a list of its own, so that a late answer cannot add to the current one. That belongs in the news tab code, which I still need to look at.

The timeline problem has the same root as the news icons. The click listener is probably attached only when a row has a link and is never cleared for plain lines. I rebind the linked holder at position 1 to the plain line at 2, click its card, and expect no started activity. Then I bind it back to 1 before the original assertion that a linked card opens NewsInDetail, so that this check still runs against a properly bound row.

Bookmarks need the same default thumbnail for a saved story that has no image, so I am adding a matching test there. I am also reusing the plain-article helper from the article tests.